Callers across the app still import and call the oddly named `StringUtils2` helper in `com.melnodex.base.util` for empty-string checks. They should use the base library's `StringUtils` instead, so the code relies on one consistently named utility and the stray duplicate can go away.

Today `JsonCodec` calls `StringUtils2.isEmpty` on the raw JSON string in both decode paths. Empty input makes the first method return null. Non-empty input goes on to parse a `JSONObject`. Many other classes lean on the same helper for guard clauses, among them `ApiRequests`, `RequestSignature`, `FileCache`, `FragmentNavigator`, `PlaylistHistory`, `UserLogReporter` and several fragments and controllers. The name `StringUtils2` is unclear. I want every caller on `StringUtils` from the same package.

The fix is a mechanical swap of the import and each call site, with no change in logic. That only holds if `StringUtils.isEmpty` treats null and "" exactly as the old helper did, and that still needs a look. Whitespace-only strings are the risky case. `JsonCodec` would start returning null instead of trying to parse if whitespace counted as empty. I also need to grep for leftover `StringUtils2` references before anything removes it. A test should check that empty, null and whitespace inputs give the same results as before.